When a base animation is sent to a set of wheel markers, the zones of a linked controller sometimes get nothing. This happens when a marker whose controller has no link comes earlier in the list. One unreachable controller should not stop the others from receiving their commands. The linked zones should still get the animation whatever order the markers come in.

SendBaseAnimation.setMarkers groups the markers by device address and then by wave pattern, using MarkerGroupMap and MarkerPatternMap. Both maps have contract quirks. Their entrySet returns null rather than an empty set when the map is empty. MarkerPatternMap.remove always returns null, even when it removes an entry. If the send path drops a controller that has no link, or iterates a group left empty, it probably runs into one of these nulls. That would abort the rest of the send, so later linked controllers never get their command. I still need to trace the exact failing step in SendBaseAnimation.

I prefer to make both maps honour the Map contract rather than add null guards at each caller. entrySet should return an empty HashSet, and remove should return the removed marker list. That also helps any other code that iterates these maps, and the comments describing the old behaviour have to go. Callers that relied on remove returning null, or that check entrySet for null, still need a look.

The test puts an unlinked marker first, at address AA:BB:CC:DD:EE:10 on zone 2, followed by garage's zone 1. It asserts that garage still receives "00 01 05 FF" after the call, so the ordering that used to fail stays covered.